Null checks across the app, including the notification settings list adapter, go through a helper class called of.b_2 with methods named F and E. The names are unclear, so a reader cannot tell what each call does without opening the helper. Replace these calls with the standard Kotlin runtime null-check calls that mean the same thing, one for parameters and one for expression results. Behaviour and message text must stay the same, and the same cleanup should apply to every file that uses the helper, so the code reads plainly and consistently.

In NotificationSettingsAdapter every guard goes through of.b_2. The constructor checks the result of LayoutInflater.from(context) with of.b_2.E and the text "from(context)". findByNotificationSetting, onBindViewHolder and onCreateViewHolder check their arguments with of.b_2.F and the parameter name. Each branch of onCreateViewHolder checks its inflated view with of.b_2.E and an abbreviated description of the inflate call. The checks are fine. The problem is that F and E say nothing about what they do.

The arguments show the intent. F always gets a parameter and that parameter's name, such as "holder" or "parent". E always gets a value just produced by a call, plus the text of that call, sometimes shortened with an ellipsis. Those are the two checks Kotlin's runtime provides: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So F maps to the parameter check and E to the expression check. I still need to confirm in of.b_2 that both methods only throw on null and have no side effects. If they throw a different exception type than the Intrinsics calls do, callers that catch it would notice the change.

I could rename the methods inside b_2, or use Objects.requireNonNull. Renaming keeps a private copy of something the Kotlin runtime already ships. requireNonNull would drop the distinction between a bad argument and a bad return value, and it would change the message format. Calling Intrinsics directly keeps the message strings exactly as they are, and anyone who knows Kotlin will recognise the calls. I also need to check that the Kotlin standard library is a real runtime dependency of every module I touch. It probably is, but I will check the build files.

The edit has to be exact. Each message string stays byte for byte, including the \u2026 escapes and the "<this>" used for receiver parameters elsewhere. Each check stays in its current place. In the adapter, the inflater check still runs before the field is assigned, and the check in each onCreateViewHolder branch still runs before the holder is built. Files differ in how they refer to the helper. Some, like this adapter, use the full name of.b_2, so they just need the new import. Others import of.b_2 and call b_2.F unqualified, so that import has to be swapped, or the file will not compile once the helper is deleted.

This goes well beyond one file. The same pattern is in NotificationSettingItem, the Retrofit provider modules, the pager adapter, ConnectivityUtils and several view holders, and I should search for every remaining reference to b_2.F and b_2.E. That includes static initialisers: in ConnectivityUtils the check on the logger tag runs in a static block, where an exception would break class loading, so it must stay exactly where it is. Only after nothing references of.b_2 should I decide whether the helper can be deleted. It may have other members still in use, so that needs a look too.

A test should lock in the behaviour the refactor must not change. Calling onBindViewHolder or findByNotificationSetting with null should still throw, and the message should name "holder" or "notificationSetting". Constructing NotificationSettingItem with null should fail the same way. A Retrofit module given null should name "retrofit". The thrown exception type should match what of.b_2 threw, which I will record before switching. Normal inflation and binding for each SettingContentType should still work.